The `ReviewsCarousel` composable names its public visibility-state parameter with a misspelling, "visiblity". Callers who pass it by name have to repeat the typo, and the KDoc repeats it too. The parameter and its documentation should use the correct spelling, "visibility", so the API reads properly.

Right now `ReviewsCarousel` takes `visiblityState: ReviewsCarouselVisibilityState`, defaulting to `rememberReviewsCarouselState()`. Inside the view factory block it passes that state's `onLayoutChangeListener` to `addOnLayoutChangeListener` on the reviews view. The KDoc also says layout changes "feed visiblityState". The type name `ReviewsCarouselVisibilityState` is already spelled correctly, so only the parameter name, its single use in the body, and the doc comment need fixing. Behaviour stays the same; only the identifier changes.

The parameter name is part of the Kotlin call-site contract, so renaming it breaks any caller that uses the named argument `visiblityState =`. Positional callers are unaffected. I could add a deprecated overload that keeps the old name, but a plain rename with every call site updated is simpler. Those call sites probably live in other files, so I need to search the project for the old spelling, including previews and tests. No new test is needed beyond making sure everything compiles with the new name.